The favorites model's list field is named `items`, which is vague. It is being renamed to `favorites` across the codebase. The favorites card controller must follow the rename so it still compiles and keeps sizing its slots and the add slot from the favorites list.

When favorites change, FavoritesCardController binds up to four slots with Math.min(4, favorites.items.size()). When there are fewer than four, it also sets up an add slot whose selectedPosition is that same list size, one past the last favorite. Both reads go through the `items` field. Once the list field on the favorites model is called `favorites`, these references no longer resolve. The fix is a pure reference update to favorites.favorites.size() in both places. It keeps the min-of-four cap, the loop bounds and the add-slot position exactly as they are. I am not adding a size accessor or changing behaviour here, because the goal is only to keep this caller in step with the rename.

Other users of the old field probably need the same update. That likely includes FavoritesModel.findMissingSlot and the adapter's populate, and I still need to check them. Existing tests should pass unchanged. They should confirm that three favorites bind slots 0 to 2 and put the add slot at position 3, and that four favorites produce no add slot.